When a part-time shift's base salary has cents, such as 12.50, the schedule week does not load. The whole parsed result comes back null, so the shifts never show. Base salaries should be read with their cents, and the week should load normally.

The nested schedule entry in PartTimeScheudleItem stores baseSalary as an int, and its own comment spells out the trouble. Gson accepts "0.00" because the value is whole, but a fractional amount like 12.50 raises JsonSyntaxException. The whole parse then fails and returns null. So one shift with cents hides the entire week. The fix is to make the field a double, with the setter and getter taking and returning double. A BigDecimal or a string would keep exact precision, but the value is only read and displayed here, and double keeps the accessors primitive, like the int accessors already in use. Still, any callers of getBaseSalary that assign the result to an int, or format it as a whole number, probably need a look.

A test should load a week that contains one shift with baseSalary 12.5. It should trigger the schedule-edit broadcast, wait for the schedule list to fill, and then assert that getBaseSalary returns 12.5 within a small tolerance.